The grid-style table adapter still takes the old table-click callback type, while the table list adapter uses the table package's base item listener. Both adapters should accept the same base click callback, so one listener works with either adapter and the outdated type can go.

Today the adapter stores a TableClickListener from the table base package and exposes setListener with that type. The list adapter's clickListener field is being moved to com.sankuai.erp.waiter.ng.table.base.TableItemListener, so this adapter should take the same type. Otherwise callers need two kinds of click callback for what is really one event, and the old TableClickListener type cannot be removed. Related setters elsewhere, such as in the side-dish and campaign-dish adapters, are also being brought to a single setListener name.

There is a name clash to handle. This file already imports com.sankuai.erp.waiter.ng.table.listener.TableItemListener, which it probably uses in the holder wiring. Java has no import aliases, so I fully qualify the base-package type on the field and on setListener, and drop the old import. I need to check that whatever getView calls on listener exists on the new interface with the same signature. I also need to update every caller of setListener. A test should confirm that a tap on a table item reaches a callback registered through setListener.